The wallpaper service code has accumulated small bits of noise that make it harder to read and that lint tools flag. There are casts that add nothing, integer preference values boxed and then unboxed again, single-use temporary variables that exist only to be returned or passed on, and a list cleared right after it is created. The companion ad helper has a stray double semicolon. I want this tidied so the code says only what it means, while the wallpaper looks and behaves exactly as it does now: the same scaling, configuration loading, column selection and depth factors.

This is a readability pass. Nothing about behaviour should change, so every edit has to keep the same types and values. In the image-scaling branch, k is computed as (float)(Width + 100) / scaledWidth. The next lines multiply scaledWidth and scaledHeight by k, so scaledWidth is probably a float. If it is, the division is already done in floating point and the cast is redundant. I need to check the declaration of scaledWidth before dropping the cast. If it turned out to be an int, removing the cast would bring in integer division and change the scale factor.

In loadConfig, sp.getInt already returns a primitive int. Wrapping it in Integer.valueOf only boxes it so it can be unboxed again when assigned to MaxFallingStrings and RefreshTime, so I can assign the result directly. The Integer.valueOf calls around sp.getString are different: they parse strings, so they stay. The text colour lines, codeColor and color, feed straight into setTextRGB(getColorFromCode(...)). I can nest those calls without changing the order of evaluation or the default of "3".

In the column-picking code, freeColIndexes is a new ArrayList built two lines earlier, so clearing it does nothing. The depth scale method stores its result in scaleK only to return it on the next line, so I can return the expression directly. I am keeping the expression itself, including the (1 / MatrixDepth + 1) exponent and its explanatory comment, exactly as written. The resulting factors for each layer must come out the same as before. In the ad helper, the only change is removing the doubled semicolon after printStackTrace. The catch of NullPointerException stays as it is.

No new behaviour comes with this, so testing is about holding things equal. Useful checks are that loadConfig with default and custom preferences sets MaxFallingStrings, RefreshTime, the text colour and MatrixDepth to the same values as before. The depth factor for each layer at MatrixDepth 4 and 1 should also be unchanged. The image-scaling path for a bitmap narrower than Width should produce the same k. That last check is the one that would catch a wrong assumption about the type of scaledWidth.